When the Q&A screen loads live questions for an agenda item without a status filter, no questions come back, even though the status parameter is nullable and callers pass null to mean "all statuses". Passing no status should return every question for that agenda item.

The query behind loadLiveQuestionLikesWithLikesNew filters with (:liveQuestionStatus = '' or qa.status = :liveQuestionStatus). The parameter is a nullable LiveQuestionStatus. When the caller passes null, Room binds SQL NULL. Both comparisons then evaluate to NULL rather than true, so the WHERE clause drops every row and the Flowable emits an empty list. The empty-string check only covers a caller that passes an empty value, which the nullable enum signature suggests is not the usual "no filter" case.

The smallest fix is to add a :liveQuestionStatus IS NULL branch in front of the existing checks and keep the empty-string branch, so any caller that relies on it still works. The join, selected columns and ORDER BY stay as they are. Making the parameter non-null or adding a separate unfiltered query would mean changing callers. A DAO test should check three things: null returns every question for the agenda_id, still in NEW/ANSWERED/other, liked-first, likes-desc, created_at order; a concrete status returns only matching rows; and userLiked is still set per user.